The child-indexing code in PconsClassBlock refers to its two children, the head block and the tail list, only by the bare numbers 0 and 1. This happens in the inherited-attribute array setup and in every attribute equation. It is hard to tell at a glance which child an equation reads, and a swapped digit would still compile. This matters most in the env equation for the tail, which must read the head's defs and env. Other generated productions are moving to named child references. This class should match them, and every attribute should compute exactly what it does now.

Right now the static initializer sizes childInheritedAttributes[0] with NClassBlock.num_inh_attrs and childInheritedAttributes[1] with NClassBlockList.num_inh_attrs. The equations then reach the children through context.childDecoratedSynthesizedLazy(0, …) and (1, …). The host, lifted and substituted equations rebuild a PconsClassBlock from the matching attribute of each child. pps conses the head's pp onto the tail's pps. The collection bases for errors, globalDecls, defs and localDefs append head then tail. freeVariables appends the tail's free variables to the head's free variables after filtering them through the head's defs. The env given to child 1 is addEnv applied to the head's defs plus localDefs, on top of the env the head itself receives through childDecorated(0).inherited(...).

None of this is wrong, but each 0 and 1 has to be decoded against the constructor's parameter order. The env equation is the risky one. It reads child 0 three times inside thunks and writes into child 1's slot. Swapping those numbers would typecheck and only show up as a wrong environment at run time. PclassDecl and the gigl productions are switching to named child indices, so this class stands out.

I want every literal child index in the file to use the named head and tail constants, i_h and i_t. These match the names of the fields child_h and child_t. Before relying on them I need to confirm they are declared for this class as static final ints with values 0 and 1. They must also be true compile-time constants, because getChild-style switches elsewhere use the same names as case labels. An alternative is to call getChild_h and getChild_t directly. I reject it because those return undecorated children, while these equations need the decorated node's per-index API. Named ints keep every call shape as it is and change only how the index is spelled.

Several uses sit inside anonymous Lazy and Thunk classes nested in the static block. Static constants are reachable there without any capture problems, so nothing about laziness or evaluation order moves. The collection-attribute code still reuses an existing CollectionAttribute in a slot when one is present, and only the base equations change. I have to catch every occurrence, including both the head and tail references in the freeVariables thunk and all three head references in the env equation. A leftover literal would still work, but it would defeat the point and invite the same confusion later.

Other productions need the same treatment, and some of that work is under way: PclassDecl uses names like i_attrs, i_name, i_maybeihs and i_dcls, and the gigl concrete-syntax productions use i_h and i_t in getChild, getChildLazy and their inherited-attribute setup. Any production still using raw numbers should probably get the same pass so the generated code reads consistently. Whatever declares these constants has to exist for each of those classes too.

Because the behaviour should be identical, the tests should pin down outputs rather than structure. For a list of two or three blocks, pps must come out in block order with the head first. errors, globalDecls, defs and localDefs must concatenate head before tail. A name defined by an earlier block must be visible in a later block's env but not the other way round. freeVariables must drop tail names that the head defines. The host, lifted and substituted results should rebuild a list with the same shape. A simple check that the two child inherited-attribute arrays have the lengths of their own nonterminals' counts would also catch an index mix-up in the static setup.